Every call to setCallback on PrecisionMarketingHelper starts a new background HandlerThread. The previous thread is never stopped, so threads pile up over the app's lifetime. There is also a race: the handler checks the active flag and then dispatches the message, while reset() and release() change that state from another thread. A message can then be handled mid-release. Both problems should be fixed.

Right now setCallback overwrites the handlerThread field with a freshly started HandlerThread and never quits the old one. Its looper keeps running, and each repeated call leaks another background thread. Before creating the new thread I quit the old looper whenever handlerThread is non-null. The first call has no previous thread, so the null check covers it. Quitting with quit() rather than quitSafely() drops any pending messages for the old dispatcher. That seems acceptable because the callback is being replaced anyway.

The second problem is that handleMessage reads active and then calls dispatchMessage without any lock. Meanwhile reset() and release() touch counters, the bean and dataClient from the caller's thread. I make reset() and release() synchronized methods. In the handler I lock on PrecisionMarketingHelper.this and do both the active check and the dispatch inside that lock. This keeps a release from landing between the check and the use. The lock is the same instance monitor the synchronized methods use. Those methods call getInstance(), which is probably the same object as this, but I should confirm it.

Tests should cover two things. First, calling setCallback twice leaves the first looper quit. Second, release() called during dispatch waits for the dispatch to finish, after which messages are dropped.